The settings class only holds values. An app that embeds the verification library has no single place to start it: it must load the settings and hook activity tracking itself, and it has no simple way to start the check for a screen, read a setting by name, or open one of the server's pages in the browser. A small static entry point for these everyday uses is wanted, so integration is a few plain calls.

Right now the class is just a bag of public static fields, such as configValue and extraValue, both defaulting to the text "null", plus protocolPrefix and server, with an unused JSONObject import. Setup is spread across VerifyGetInfo, ActivityManager and Verify, so each host app has to know their order. I want thin static helpers on this class that delegate to those classes rather than duplicate their logic. Startup calls VerifyGetInfo.init() and then ActivityManager.registerApplication(context). I still need to check whether those two tolerate being called twice. Starting the check for an activity returns false for a null or finishing activity and otherwise hands off to Verify.getInstance. The boolean only says the check was started, and the doc comment should make that clear.

Reading a setting by name uses reflection on the class's own fields instead of a hand-written switch, so new fields work with no extra upkeep. An unknown name, or a field value of null, gives "". Because the defaults are the text "null", a read of configValue gives "null", not "". getField only sees public fields, and I accept that. Opening a server page builds protocolPrefix + server + path and adds FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-activity context. Tests should pin down the empty result for an unknown name, "null" for a default field, and false for a null activity.